The device function modes (lamp, emoji, clock, mood, music, friends, weather) are handled throughout the Android app as bare integers 1 to 7. They appear in switch cases, equality checks, fragment maps and mode-change callbacks across several fragments and the main activity. Readers need comments to know that 3 means clock or 7 means weather, and a mistyped number would compile without complaint. I want every one of these places to refer to each mode by a readable name. The stored values, what reaches the device and the app's behaviour must all stay exactly as they are today.

Today the function page fragment decides what to do based on a `mode` field and on `prefs.getCurrentFunction()`. Both are compared against literal integers. `onTouch` maps each button id to a number: 1 for lamp, 3 for clock, 2 for emoji, 4 for mood, 5 for music, 6 for friends. `onModeSwitchClicked` and the intensity handler then switch on those same numbers. The swipe-left listeners call `updateMode` with 3, 2, 4 and 5. The individual switch handlers check whether the current function equals or differs from a given number. The code carries comments such as "clock 3, emoji 2, mood 4, music 5" and "1 = lamp" just so it can be followed.

The real problem is that the meaning of each number lives only in people's heads and in those comments. It is also spread over several classes: the command base fragment's `clockOn`/`emojiOn`/`moodOn`/`musicOn`, `MainActivity.updateMode`, the detail container's fragment map, and the second function page, which checks 7 for weather. Nothing ties these places together, so a typo or a reordering in one spot would go unnoticed.

I will add a small holder of named `int` constants nested in `PrefKey`. It sits there because the current function is read through prefs and `PrefKey` is already imported in most of the classes where these numbers appear. An enum looks tempting, but `updateMode` takes an `int`, `getCurrentFunction()` probably returns an `int` read from stored preferences, and the switch statements need compile-time constant case labels. Plain `static final int` values satisfy all of that without changing any signature or the stored format. Every constant must keep the exact number it replaces: LAMP 1, EMOJI 2, CLOCK 3, MOOD 4, MUSIC 5, FRIENDS 6, WEATHER 7. Those values are probably persisted and may travel further, so this has to be a pure renaming.

The same replacement has to reach the other classes. In the command base fragment, each "on" method calls `updateMode` when no item has been chosen yet or the saved animation is missing. `MainActivity.updateMode` returns early for lamp and friends. `ModeDetailContainerFragment` keys its map by mode. `SecondFunctionPageFragment` compares against weather in two places. The second argument to `AnimationFragment.newInstance` in that map (4, 0, 1, 5) is a different numbering that does not line up with the mode values, so I will leave it alone. Turning it into mode constants would be wrong.

Some behaviour should stay untouched. The intensity switch falls through to the lamp path for any unknown function, and that default stays. The special-case check for friends ahead of the switch in `onModeSwitchClicked` stays. The mood handler that calls `updateMode(mode, true)` when no mood id is stored already passes the field, so it needs nothing. The existing explanatory comments still describe the mapping correctly, so there is no urgent reason to rewrite them here.

A test should pin the numeric value of each constant to the integer it replaces, because that is the contract with stored preferences. It should also check that touching each button sets `mode` to the same value as before. Finally, it should confirm that `updateMode` still ignores lamp and friends while the other four modes reach the detail page exactly as they did.